The accessor on the video window that returns its inner play window is named getmVideoPlayWindow, which leaks the Hungarian "m" field prefix into the API and reads awkwardly. It should read as getVideoPlayWindow, with every caller, including the video ad player, using that name.

The video ad player calls the window's play-window accessor in two places. After a valid ad response it uses it to hand the current ad bean to the play window via setVideoAdBean, guarded by a null check on videoWindow. In onPlayCheck it uses it to ask isPlayFinished and, if so, issues command 28. Both calls go through getmVideoPlayWindow, whose "m" comes from the backing field's prefix and is not meaningful in a public method name. Renaming the method itself is the fix, and every call site has to follow. A deprecated alias is another option, but it would keep the odd name alive for no clear benefit unless outside code depends on it, which still needs a look.

This file only needs its two calls switched to getVideoPlayWindow, with behavior left as is. That includes onPlayCheck, which still does not null-check videoWindow. The accessor's declaration in the window class and any other callers in the project have to be renamed at the same time, or the build breaks. No new behavior needs testing. A successful compile and the existing ad-playback checks, where the ad bean reaches the play window and command 28 fires when playback finishes, are enough.